The notifications screen's header still uses text buttons, "Volver" and "Marcar todas como leídas", while other screens are moving to icon-only actions drawn from the app's own colors. It should match them: a back icon and a mark-all-read icon, with mark-all still disabled when nothing is unread. Separately, opening a notification's link lives only in the screen's list lambda, so the row composable by itself just marks the item read. A row should open its own link after marking it read, and the screen should still send those links to the caller's `onOpenLink`.

Right now `NotificationsScreen` collects `NotificationsUiState` and draws a header row with a `TextButton` for back and another for mark-all-read. The second is enabled only when `state.unreadCount > 0` and runs `markAllRead` through `StateActionRunner`. The list is a `LazyColumn` using the `items(list, key)` extension. Each item calls `g(notification)` with a lambda that marks the item read through `EventDeliveryLambda(16, ...)`, then passes a non-blank `notification.link` to `onOpenLink`, followed by a `HorizontalDivider`. The row composable `g` only calls the `onClick` it is given, so link handling is tied to that one call site.

For the header, I'll follow the pattern already used on the other screens that are being converted. They read `ChatTheme.localColors` as a `ProvidableCompositionLocal<AppColors>` and render icon content through `ActionHandler(n, colors)` or `ActionButtonContent(n, colors)`. So the back and mark-all buttons become `IconButton`s whose content comes from `ActionHandler(11, colors)` and `ActionHandler(12, colors)`. I'm assuming those indices draw a back arrow and a mark-all-read icon, but I still need to confirm what each one renders and that each supplies a content description. Without one, the text labels are lost for accessibility. The `enabled = state.unreadCount > 0` condition and the `markAllRead` call stay as they are.

For links, I want `g` to own the behaviour. It reads `LocalUriHandler.current`, wraps `onClick` so it runs first, then opens the link only when it is non-null and not blank, and hands that wrapper to `clickable`. I prefer this to threading an extra callback parameter through `g`, because `LocalUriHandler` is the standard Compose way to open links and works wherever `g` is placed. I could also leave the link logic in the screen's lambda as it is today, but then every other caller of `g` would have to repeat it.

To keep the screen's contract intact, the `else` branch builds an anonymous `UriHandler` whose `openUri` forwards to `onOpenLink?.invoke(uri)`, and provides it around the `LazyColumn` with `CompositionLocalProvider`. When `onOpenLink` is null, the tap still marks the item read and the link is silently dropped, as it is now. Outside this provider, `g` falls back to whatever `LocalUriHandler` the host supplies, which is probably the platform handler that launches the link externally. I'll note that for any other caller.

The list body moves to the count-based `items(size, key)` overload, keyed by `state.notifications[it].id`, and renders each index through `ListItemContent(state.notifications, viewModel, colors, 7)`. That overload is a member of the lazy list scope, so the `items` extension import goes away, and `TextButton` is no longer needed. I need to check that `ListItemContent` with index 7 still calls `g`, marks the item read before the link is opened, and draws the divider. Otherwise the read-then-open order and the separators would be lost. I also have to build the `UriHandler` object and `row` inside composition on each recomposition. That seems acceptable, but it is worth remembering if allocation shows up.

Tests should pin down the following. Tapping a row with a link marks it read and then calls `onOpenLink` with exactly that link. A null or blank link marks the item read and calls nothing. A null `onOpenLink` doesn't crash. The mark-all icon is disabled at zero unread and calls `markAllRead` otherwise. The back icon calls `onBack`. The empty and error states still show "No tienes notificaciones" or the error text.